The DI factory for ContactsListPresenter still uses an in-house parameter helper and an unclear `Scope` type. Every other definition should resolve against Koin's own `Scope` and `DefinitionParameters`. The factory should read its InviteContactsView from the call parameters through the standard Koin parameter API, so it matches its sibling definitions and no longer depends on the helper.

Right now DeviceAdapterDefinition casts its receiver to a `Scope` imported from `callbacks`. It gets the view by calling `ProvisionUtils.firstParameter` with the scope, the name "$this$factory", the parameters cast to the oddly named `wl.a_2`, and "$dstr$view". The rest of the factory already uses `Reflection.getOrCreateKotlinClass` and `$this$factory.get(...)` for CountryResolver, AuthRepository and UserSessionContext. So the only things out of step are the view extraction and the two imports. The sibling definitions (ItemViewHolderDefinition, DeviceDetailViewModelDefinition and the view-model factories) are moving to `org.koin.core.scope.Scope` and `DefinitionParameters.component1()`, and this file should match them.

I could keep a thin wrapper around the helper. Calling `component1()` directly is simpler and is the idiomatic Koin form. What matters is that the receiver's cast target, Koin's `Scope`, offers the same `get(KClass, null, null)` signature. Probably it does, but I should check. The edge case stays the same: a caller that passes something other than an InviteContactsView first gets a ClassCastException. A test should resolve the factory with a view parameter and assert that the presenter gets that same instance.